In ApprovalListActivityV2_ViewBinding, the click listener classes for the filter and create buttons are named ApprovalListActivityV2Clickler and ApprovalListActivityV2Clickler2. "Clickler" is a misspelling. It makes the classes hard to search for, and it does not match the naming of listeners elsewhere. The names should read correctly so the binding code stays easy to follow.

Right now the binding looks up filter_button and create_button as required views and keeps them in filterButtonView and createButtonView. It gives each one its own listener instance, built from the binding and the target. Both are bound to the 'onClick' method. The listener class names carry the typo "Clickler". Other bindings in this set of changes name their listeners with a "ClickListener" suffix, e.g. PurchaseApprovalDetailClickListener, so I will rename these two to ApprovalListActivityV2ClickListener and ApprovalListActivityV2ClickListener2. The trailing number still tells the second view's listener apart from the first.

This is only a rename. It does not change which views are looked up, which method handles the click, or how the views are kept for unbinding. The listener class declarations have to be renamed at the same time as these constructor calls. I still need to search for other references to the old names, or the build will break. A test should check that tapping the filter and create buttons still reaches the activity's onClick.